The VDS group list screen no longer lines up with the navigator and presenter it depends on: it calls navigation entry points and a presenter name that are out of date. The title click and the item actions need to open the same screens under the current navigation API, so the screen builds and routes correctly again.

Today the activity imports `GroupListPresenter` from `app.vds.presenter`, but the presenter class there is `VdsGroupListPresenter`. Its title click calls `VdsNavigator.open(this)`. The presenter's item handling also goes through `open*` calls: `openEvlelinData` when `hatchId > 0`, `openPackListGroup` when `packListId > 0`, `openGroup` otherwise, and `openGroupInfo` for action 10210. These all move to `go*` names, and the `CoroutineLauncher` import now points at `ActivityHost.LaunchDefaults`. I import the presenter under an alias, so the rest of the activity can keep saying `GroupListPresenter`. Renaming every use would only add churn.

The title click becomes `goGroupInfo(this)` with no group id, while the presenter passes an id. I still need to check that `VdsNavigator` has an overload taking only the activity, and what it opens in that case. Other callers of the old `open*` names probably need the same update. Tests should pin down two things. First, the title click reaches the group info screen. Second, each item branch (hatch, pack list, plain group, and action 10210) reaches the screen it reached before.